The quiz score screen can show a rating sheet after a quiz, but it cannot yet highlight the star the user picks or open the comment box. The sheet should light up the picked number of stars, reveal the comment field, and open if it is not already showing, so the user can rate the result and leave a comment.

QuizScoreFragment keeps quiz state in public fields such as catName, bundleId and isInfinity. It has nothing that records a star rating or updates the rating sheet's views. The sheet's binding exposes five star images, ivStar1 to ivStar5, and a comment container, llComment. I will add two rating fields to the fragment: rating, which holds the value the sheet was opened with, and selectedRating, which holds the last pick. Both start at 0 before any pick.

Setting the stars goes in its own method so a tap inside an open sheet can reuse it without reopening the dialog. The method loops over the five images and uses ic_star_on when the index is below the picked value, otherwise ic_star_off. The value is a float, so a pick of 3 lights indices 0 to 2. A fractional value would round the lit count up. The same method makes llComment visible.

Opening the sheet is a separate method. It calls dialog.show() only when the dialog is not already showing and isAdded() is true, so a detached fragment cannot try to show it. The tap handlers probably need to call these methods, and that still needs a look. A test should check that a pick of 3 lights exactly three stars, that the comment box becomes visible, and that show() is not called again when the sheet is already open.